The log dialog test in ScreenTest no longer matches what the dialog shows. The app now writes one more entry ahead of the device info line, so the test looks at the wrong row. It should check the right row again and keep confirming the device and version lines.

Right now the test opens the latest dialog and collects its rows with shown(dialog). It expects the device line ("ROBOLECTRIC ROBOLECTRIC | 15 | 35 | …" after a bracketed HH:MM:SS time) at rows.get(1). It then takes that row's time with substring(1, 9) and expects a matching "Onion Network Pro 4.3.7 13" line. The app probably logs one more line earlier in startup now, perhaps tied to the other UI work such as the password eye-slash toggle that ConfigTest now checks. I still need to look at what that line is. Either way, the device line has moved down one place, to index 2.

I could search rows for the first entry that matches the pattern instead of using a fixed index. That would survive later reorderings. But the fixed index also pins down where the line sits in the log, which is worth keeping. So I move both uses to index 2. The time check has to read from the same row as the pattern check. Otherwise it would compare against the new entry's time, which might differ by a second. The rest of the test, the loop of 30 AppLog lines, stays as it is.